When a Spark SQL query is written across several lines, its trailing LIMIT is not recognised, because the LIMIT check only looks within a single line. The clause should be kept and handled the same way whether the query is on one line or many, so formatted queries behave correctly.

In SparkSqlExtension, PATT_LIMIT is a case-insensitive pattern of the form `.*(\s+limit\s+...).*`, and I expect it is used as a full match. Without DOTALL, `.` does not match a newline, so any newline before or after the limit clause makes the whole match fail. A query like "select name\nfrom people\nlimit 1" has newlines before the limit, so it never matches and the limit is not detected. The fix is to add Pattern.DOTALL so that `.*` spans line breaks. The greedy leading `.*` still captures the last occurrence, as the comment says. I'd rather not rewrite the regex or strip newlines from the SQL, since that changes the text being parsed.

I leave PATT_FUNC alone for now. Its `(.*)` inside parentheses has the same single-line behaviour and probably needs a look separately. The test should cover a multi-line query that ends in "limit 1". After parseSelectTemplate, its string form should still end with "limit 1".